The font loader's hooks carry short, unclear names (`a`, `b`) instead of the names the asset-loading base class declares for listing dependencies, asynchronous loading and synchronous loading. Its `@Override` markers promise overrides that these names may not deliver, and readers can't tell which hook is which. I want the loader's entry points to match the base class API so the AssetManager drives font loading through them.

Right now FontAssetLoader extends an asynchronous asset loader but exposes three methods: `a` returning the dependency array, a void `a` that checks the parameter, and `b` returning the FontAsset. The two `a` overloads differ only by signature, and nothing in the names says which is the dependency hook, the background step or the main-thread step. If the base class declares `getDependencies`, `loadAsync` and `loadSync`, as the overall shape suggests, then these methods probably don't override anything, and loading a font would not go through them. I'm renaming them to those three names and keeping the bodies and signatures as they are: the ".gen" dependency key, the null-parameter RuntimeException in both load steps, and the `a_2` return type I leave alone for now.

The same mismatch exists in the sibling loaders, so SkinLoader gets the same three names, and the synchronous AtlasLoader and FontFileLoader get `getDependencies` and `load`. Any direct callers of the old names need a look. A test should load a font through an AssetManager with a FontParameter set. It should check that the ".gen" font-file dependency is queued and resolved before `loadSync` runs. It should also check that a null parameter still fails with the "FreetypeFontParameter must be set" message.